Other screens and helpers refer to the customer form state's flags by the names isEnabled, isActive, isDefaultAddress and isLoading, and clear it with resetForm(). The class does not offer those names today, so those callers cannot build. They should work against the existing state without changing its behaviour.

The form state already keeps its flags as `active`, `defaultAddress` and `loading`, and it already has `reset()`. The new callers just use different names. I do not want a second copy of any state. So each new name should be a property that reads and writes the existing field, and `resetForm()` should only delegate to `reset()` with its default arguments. Renaming the fields is the other option, but it would break every current caller, so aliases are cheaper.

There is one catch on the JVM. `isActive`, `isDefaultAddress` and `isLoading` would each produce a setter named `setActive`, `setDefaultAddress` or `setLoading`. Those clash with the setters the original properties already generate, so their setters need distinct `@JvmName`s. `isEnabled` gives `setEnabled`, which does not clash, so it needs no rename. The list state and the other helpers get the same kind of aliases.

A test should check both directions: setting an alias changes the underlying field, and setting the field shows up through the alias. It should also check that `resetForm()` leaves the state just as `reset()` does. For example, points probably go back to 0.